Several failure paths in the device base class are fragile. Setting the host for an existing port B can fail when port B has not been loaded yet. Deleting a device releases port A but leaves port B behind when a swap is pending. Recursive file deletion crashes when a directory cannot be listed. An interrupted lock wait loses the thread's interrupt status. Swapping ports throws when port A does not exist. Each of these should instead complete or fail cleanly, without a crash and without leaving records behind.

The port B host setter checks FLAG_SWAP_PENDING to decide whether port B already exists. It then calls portB.setHost directly. portB looks lazily loaded, since the swap code calls getInterface(1) before reading portA. So the field can still be null even when the flag says the port exists. Going through getInterface(2) instead should load it first. markDirty has a related gap. It releases only portA, so a pending port B record is probably orphaned. I'll release port B under the same flag, going through getInterface(2) so the field is populated before I call portB.markDirty(). I'll update the javadoc to say both ports are released.

In deleteQuietly, File.list() returns null when the directory can't be read or an I/O error occurs. The loop then throws NullPointerException, which is the opposite of "quietly". A null guard around the loop is enough, and the attempt to delete the directory itself still follows. In the lock section, catching InterruptedException currently just sets dStatus to 2 and drops the interrupt. I'll re-set the thread's interrupt flag so callers and executors still see it, and keep dStatus unchanged.

The swap method calls getInterface(1) and then logs portA.getHost(). If there is no port A, that dereference throws. Returning false matches the method's contract of reporting an unsuccessful swap, and I'll note in the javadoc that port A must exist. Tests should cover these cases:
- setting a port B host while the flag is set but port B is not yet loaded;
- markDirty on a device with a pending port B, checking that both ports are released;
- deleteQuietly on a directory whose listing returns null;
- an interrupted tryLock leaving the interrupt flag set;
- a swap returning false without an exception when port A is absent.